The taxonomy-list cache code in this class no longer builds. The line that loads the full raw taxonomy list into `fullTaxoListRAW` does not resolve against the JSON reader. It needs to compile again so parent entries missing from the current result can still be looked up by `TAXONOMY_ID`.

Right now `getCacheJsonListTaxoList` fills `fullTaxoListRAW` lazily. It calls `GetTaxoListRAW` with an EVERYTHING filter and a very large page length, then hands element `[1]` of the returned `Object[]` to `ObjectMapper.readValue` with `ArrayList.class`. The result is turned into a dictionary keyed by `TAXONOMY_ID`. The problem is that the element's static type is `Object`, and no `readValue` overload takes a plain `Object`, so the call does not compile. That slot carries the JSON text, probably as a `String`.

The smallest fix is to cast it to `String` at the call. Changing what `GetTaxoListRAW` returns would ripple into its other callers. `String.valueOf` would hide a null by turning it into the literal text "null", which would then quietly parse. A wrong type should fail loudly with a `ClassCastException` instead.

Other `StreamHelper.AsStream` call sites that take arrays may need an explicit type argument too, as one elsewhere does, so those still need a look. A test should call `clearCacheTaxoList` and then `getCacheJsonListTaxoList`, and check that the dictionary is rebuilt and that parent entries outside the current result are found.